The shop statistics test opens the home-page-visit, follower and message screens by clicking layout container IDs. Those containers are being reworked, so the test breaks. It should reach each screen the way a user would, by tapping the visible labelled tile.

Right now the test checks the four counters, "1 1 1 2". It then calls performClick on lin_own_data_home_page, lin_own_data_followed and lin_own_data_msg, and after each click waits for the next activity to show "访问了您的店铺", "关注了您的店铺" or the message reply. Those IDs belong to wrappers that probably no longer exist in the same form once the layout is restructured. Tying the test to them also checks nothing a user actually sees. The counter views, tv_home_page_view, tv_follow_num and tv_message_num, are still asserted on, so they are stable anchors.

I'll use tap with the label text: "主页访问", "粉丝" and "消息". A short word like "消息" may well appear elsewhere on the screen, so searching the whole decor view could hit the wrong view. To avoid that, I scope each search to the parent of the matching counter view. This assumes the label sits in the same parent as its number, and that tap clicks something that forwards to the tile's handler. I still need to check both in the layout and in tap. The test should keep pinning down that each tile opens the right screen with its expected text.